In the 药圈 circle feed, the row's "more" popup menu offers a 赞 (like) action, but we have no test proving it works from start to finish. When a logged-in user taps it, the like should be saved on the server for that post and user, and the row should show the praise list with the user's name. Right now a regression in this path would go unnoticed, because the existing tests only check that the feed and the square load. I want a Robolectric test that exercises this flow and captures a screenshot of the liked row.

The existing feed test opens the circle from the discover tab. It finds the view with the text "药圈" and climbs up through its parents until it reaches one with a click listener, then clicks it. That parent-climbing loop is written inline inside openCircle. The new test needs the same thing for the "赞" entry in the popup, because the text view there is probably not the clickable element either. So I will move the loop into a small static helper, clickable(View), and use it in both places instead of copying it.

For the new test, I log in as alice and open the circle. Then I wait until "Notes from today's pharmacology class." shows up in the feed. To click that post's own more button, not whichever iv_more appears first in the activity, I need the row. I climb from the text view until its parent is a RecyclerView, which gives me the item view. Then I click R.id.iv_more inside it.

The popup is a PopupWindow and not part of the activity's decor view, so searching the activity root will not find it. Robolectric's shadow of the application tracks the most recent popup window. I let the looper settle briefly, take that popup's content view, find "赞", and click its clickable ancestor.

Two outcomes are worth pinning down. First, the like must reach the server. I wait until the fake server's data has a "favors" entry with weiboId "8002" and memberId "1001". I am assuming those ids are alice and this post in the fixture data, and I should check that against the seed data before relying on it. Second, the UI must show the result in the row: the row's praiseListView becomes shown and its text contains "Alice Chen". Checking both catches two different failures. One is a request that is sent but never reflected in the row. The other is a row that updates optimistically while the server never stores the like.

Edge cases to watch. Row recycling could rebind the row I captured to a different item, but the feed is short, so holding the reference should be fine. Both waits use the existing CircleSession.await with the same 10000 timeout as the other tests. I finish with CircleSession.shot(circle, "feed-liked") so there is a visual record. This adds imports for RecyclerView, TextView, RuntimeEnvironment and the static shadowOf. No other files need to change.